The meals assessment view misbehaves in three ways. The highlights badge number renders far larger than intended. The view crashes when an event has no scoring information. When the same view is bound first to an event with no goals and then to one with goals, the goals label and goals area stay hidden. The view should show the badge at its designed size, tolerate missing scoring, and display goals whenever the event has them, however often it is rebound.

The badge text size is set by passing `getResources().getDimension(R.dimen.text_size_extra_extra_large)` to the one-argument `setTextSize`. `getDimension` already returns pixels, but that overload treats its value as sp and scales it again, so the number ends up oversized. I'll pass `TypedValue.COMPLEX_UNIT_PX` with the same dimension so it is used as-is. Converting the value back to sp by hand would also work, but stating the unit is clearer and follows screen density without extra math. Next, `event.getScoring().getBadgeColor()` is called unguarded, so a null scoring throws. I'll wrap the `cookieCutterBadgeIcon` and `loadImageElement` calls in a null check and skip the icon when scoring is absent. Whether `scoreIcon` should then be cleared or hidden, in case a recycled view shows a stale image, still needs a look.

The goals branch hides `goalsLabel` (and probably `goalsLayout`) when goals are empty, but the non-empty branch never shows them again. A rebound view therefore keeps them hidden. I'll set both to VISIBLE in the else branch, which matches how the code already clears the layout before re-adding rows. Tests should check four things: the badge pixel size equals the dimension value, a null-scoring event binds without throwing, binding an empty-goals event and then a non-empty one leaves the label and layout visible, and the number of goal rows stays correct after rebinding.